Calls to StringUtils.isEmpty across several activities wrap their argument in a redundant (CharSequence) cast, even though the arguments are already strings. The noise makes the checks harder to read and suggests an ambiguity that doesn't exist. Clean these calls up without changing behaviour.

In HomePageActivity, the signature and city checks call StringUtils.isEmpty((CharSequence) mUserInfo.getSignature()) and the same for getCity(). The cast does nothing useful, since the getter already returns something isEmpty accepts. The same pattern appears in MainActivity, SplashActivity, VideoPlayBackActivity and EditInfoActivity, so I'll drop the cast at every one of those call sites together rather than leave the style mixed.

Before removing the casts, I still need to check that StringUtils has only one isEmpty overload that these arguments match. If another overload existed, the cast would be choosing between them, and removing it could change which method runs. Assuming that check passes, the null and empty handling stays exactly as it is: an empty signature still hides nothing new, and an empty city still shows R.string.unknown_city. No test can tell the two versions apart. Compiling the project and quickly checking the profile page with an empty city should be enough.